The order sign adapter reads the order ID and order number from the goods adapter's list through explicit casts to GoodsOdBean. This is noisy and unchecked. The goods list should expose its element type so callers can read these fields directly, with the compiler checking the type.

When a goods row is tapped, the click handler takes the plan number from osbLst at the outer position. It then pulls orderId and orderNo from gdAdapter.getGbLst() at position2, and it casts each element to GoodsOdBean before calling the getters. The cast is probably there because getGbLst returns a raw or loosely typed list. Every caller pays for that, and a wrong element type would only fail at runtime. The cleaner fix is to make the goods adapter's list generic over GoodsOdBean, so getGbLst returns a typed list. After that, these two lookups can drop the casts.

The indexing logic stays as it is. As the comment says, position2 still indexes whatever list gdAdapter holds, either the three-item subset or the full list. The goods adapter's field, constructor and getter need the type parameter, and any other callers of getGbLst need checking for casts that become redundant. A test should confirm that tapping a row in either the subset or the full list still passes the matching orderId and orderNo to the detail activity.